The screen opened from this class for booking or checking in gets only the mode and the selected booking as JSON. It also needs the poster code of that booking's resource, passed directly, so it can use the code without digging it out of the serialized booking.

Right now g builds the intent with the mode. When a booking is present, it also serializes that booking with a GsonBuilder that registers InterfaceAdapter for BookingEvent and puts the JSON under "bookingselected". The started screen returns to MainActivity as request 5 or 6. The resource's poster code is only inside that JSON, if it is there at all, so the receiving screen would have to deserialize and walk into the resource to find it. I'll add a second extra, "postercode", taken from booking.getResource().getPosterCode(). I'll put it inside the same block that writes "bookingselected", so it is only set when a booking exists.

One edge case: getResource() may probably return null for some bookings, and then this would throw. That needs a look. The receiving activity has to read "postercode", which still needs checking on that side. I'll update the header comment too. A test should confirm the extra matches the booking's resource poster code and is absent when there is no booking.